Throughout the link-extraction code and several neighbouring helpers, the string and regex utilities are referenced by opaque names such as q_2, n_2 and s_2. Readers cannot tell what a pattern, match result or trimming helper is. Please give these references meaningful names across the codebase so the code is readable and maintainable, without changing how any URL is extracted or trimmed.

UrlExtractor holds a compiled pattern, https?:// followed by non-whitespace, typed as q_2. It also declares its match as n_2 and calls s_2.b0 to strip trailing '.', ',', ')' and the full-width comma, full stop and parenthesis. Blank or null input and a failed match both return null. None of the type names say what they are. The same types appear in Transformer, Slugs and NoteParser, where other utility classes are also referenced by opaque names such as C0, t7_2 and u_2. So a rename has to be applied consistently across all of them, and probably in files I still need to check. Otherwise the imports won't resolve.

I'm only renaming to descriptive types: Regex, MatcherMatchResult, Strings and, elsewhere, MatchGroup, GroupValues, Jsoup and EmptyList. I'm not rewriting the logic on top of java.util.regex, because that risks changing subtle behaviour like the trimming set or null-versus-empty results. Method names such as a, b0 and group stay as they are. A test should confirm that a URL with trailing full-width punctuation is trimmed, that blank input gives null, and that text without a link gives null.